The support screen does not build against the rest of the app. Its `@BindView` fields carry no view ids, so ButterKnife cannot tell which views to bind. The billing callback is typed with an unclear single-letter class instead of the billing library's SKU details type. It also still uses the preferences and ad helpers from the old `utils` package and old method names, which other screens have already moved away from. The screen should compile and bind its views, and it should keep its current behaviour: show a banner when ads are on, and hide the remove-ads button when they are off.

Right now `SupportActivity` declares seven `@BindView` fields with no id argument: txtAppName, btnFeedback, btnRemoveAdvertising, btnChangeLog, btnShareApp, btnRateApp and btnMoreApp. ButterKnife needs a resource id for each, so the bind in `onCreate` cannot work as written. The activity also imports `com.android.billingclient.api.o` and uses it as the element type in `onProductsLoaded`. What that name refers to is unclear. The only place that list is used is `billingManager.purchase(...)`, so the billing library's `SkuDetails` is probably what is intended.

The rest of the app is moving to a `util` package. There is a new `com.drareren.hashtags.util.AdManager` with a `loadAd(AdType)` method, and there is `AppPreferences` in place of `AppPrefs`. `SettingsActivity` has already switched to `AppPreferences` and calls `setupToolbar()` instead of `initActivity()`, so the base activity probably exposes that name now. I will match this screen to that. I am not keeping the old `utils` classes alive in parallel, because two preference singletons could drift apart. `AppVersion`, `BillingManager` and `DialogBuilder` still come from `utils`, so those imports stay as they are. `BillingManager.purchase` and the `BillingListener` interface need a look to confirm they now use `SkuDetails`.

Each `@BindView` gets the `R.id` that matches its field name. The layout `activity_support` has to define all seven ids, and that needs checking. The new `AdManager.loadAd` looks up `R.id.adView` through `findViewById`, and it simply skips loading if that view is missing. In `onCreate`, though, `loadAd` runs after `setContentView`, so the lookup should succeed if the layout has the view. One thing still needs a look: here `setupToolbar()` runs before `setContentView`, while `SettingsActivity` calls it afterwards. If the toolbar setup looks up views, the call order here may need to change.

A test should pin down three things. First, the activity inflates and every bound field is non-null after `ButterKnife.bind`. Second, when `isRemoveAds()` is false, an `AdManager` is created and the banner request is made. Third, when `isRemoveAds()` is true, no `AdManager` exists and `btnRemoveAdvertising` is `GONE`. A build check across the project will also catch any remaining references to `AppPrefs` or to `loadAds`.